The downloaded-content page test checks that the list header shows a back control, but it never checks that the header also names the page. While the list is at rest the title bar is clear, so the header's own "离线缓存" title is what tells the user where they are. The test should fail if that title is missing, duplicated or hidden.

DownloadedActivityTest waits for the category rows to render. It then takes the first child of the RecyclerView, the header, and asserts that its back_image is shown and has a drawable. It then goes on to click the "跟名师" row. Nothing checks the header's title text. The title bar is clear while the list is at rest, so if the header lost its "离线缓存" label the page would have no visible name and the test would still pass. I want a test assertion that pins this.

I plan to look the text up with findViewsWithText on the header view, using FIND_VIEWS_WITH_TEXT, and not by a view id. That ties the check to what the user sees, not to a layout id that could move. Searching only inside getChildAt(0) keeps a matching string elsewhere, such as in the title bar, from counting. The assertion needs exactly one match, and that match must be isShown. That catches a missing label, a doubled label and one that is gone or invisible. It needs View and ArrayList imports. I'll place it right after the back control check, while the header is surely laid out, and before forgetStarted and the row click.